The registration screen's presenter has drifted from its contract and no longer lines up with it. It should take the auth code that the sign-in page returns and register the device with it. It should report step progress and show a clear failure reason, then move on to initial setup once registration succeeds. Users also need a way to open the FAQ from this screen.

Right now the presenter overrides release(), which dismisses the view, and registerDevice(authCode). It forwards each progress report to the view's updateProgress on the main thread. On success it calls onRegistrationSuccess. For a RootedDeviceException or any other unexpected exception it calls showRegistrationFailure() with no argument. The contract describes a different surface: submitActivationCode, register, showProgress, hideProgress, a showRegistrationFailure whose argument defaults to REGISTRATION_FAILED, and navigateToLogin. The two sides no longer agree. I am settling the contract on the flow the screen really has. The presenter receives the code through onAuthCodeReceived and handles onFaqClicked. The view gets onMessageReceived, showErrorMessage, openFaq and navigateToInitialSetup. Then I rename the presenter's overrides and calls to match.

showErrorMessage takes no default argument, so the rooted-device branch and the generic branch must pass UserMessages.REGISTRATION_FAILED explicitly. The registration steps, the credentials refresh and the DeviceNotAllowedException branch keep their current logic. The branch before the rooted-device check also stays as it is. Whether release() is still required through BasePresenter needs a look, because I am replacing that override with onFaqClicked. The view implementation also has to gain openFaq and navigateToInitialSetup, and the FAQ screen now loads a page by address. A presenter test with a mocked view should check four things: progress reaches onMessageReceived, success calls navigateToInitialSetup, rooted and generic failures show REGISTRATION_FAILED, and onFaqClicked calls openFaq.